Several files import common types under cryptic aliases: MutableLiveData appears as E_2, Function0 as NoArgCallback or a_2, Ref.ObjectRef as w_2, and Sentry's TraceContext and SpanId as v2_2 and x2_2. Anyone reading a cast like `target as E_2` has to scroll up to find out what it means. The code should use the real type names everywhere, with no change in behaviour, so casts, parameters and properties read plainly.

In TaskRunnable, kind 0 casts `block` to NoArgCallback<Any?> and `target` to E_2. The else branch casts `block` to w_2 before handing it to OidcSecurityUtil.a, and the constructor that takes an owner URL, a ReentrantLock and a Condition declares `block: w_2`. Each of these aliases is only an `import ... as` rename of a standard type, so removing it changes names and nothing else. Once the alias goes, every use must be spelled with the real name, or the file won't compile. I'm dropping the aliases rather than picking friendlier ones. NoArgCallback reads well, but Function0 is the actual type and is already how Kotlin code refers to it. I'm doing this across the sibling files as well: SetTextRunnableLibraryKinds, SearchViewModel and OfflineSettingsViewModel.

The main risk is a name clash once the plain names are in scope. ObjectRef is imported as a nested class through `kotlin.jvm.internal.Ref.ObjectRef`, so I need to confirm nothing else in these files is called ObjectRef, Function0 or MutableLiveData. Some names stay unclear even after this, such as `io.sentry.k1_2` and `io.sentry.cache.e_2`, and I'm leaving those alone. There's no behaviour to test. A clean compile plus the existing tests is the check, and afterwards I'll grep for leftover `as E_2`, `as w_2` and `NoArgCallback` in files I haven't opened yet.